The book-list detail screen keeps the collection that tracks its running favourite, unfavourite and pay-now tasks in a single static slot, which each newly created screen overwrites. With two detail screens open, or after the screen is recreated, tasks started from one screen get registered with another screen's collection. They are then not tied to the screen that started them. Separately, cancelling a favourite always shows the "cancel succeeded" tip and reloads the list, even when the response is empty. Each screen should own its tasks, and the success tip and reload should only follow a response that carries data.

Right now `BookBoundDetailActivity` declares `mCollection` as a static `TaskCollection`, and its own comment says it is replaced each time `createFragment` runs. The nested fragment reaches that static field directly when it builds `FavoriteTask`, `FavoriteCancelTask` and `PayNowTask`. That happens in the row collect and cancel handler, the pay-now confirm dialog and the header favourite toggle. Since the field is static, only the last activity to run `createFragment` owns it. A second detail activity stacked on the first, or a recreated one, silently takes over the collection, and tasks from the older screen end up registered elsewhere.

The fix is to make `mCollection` an instance field so every activity owns its collection. Once it stops being static, the nested fragment, which is probably a static nested class, can no longer name it directly. I'll add a small private helper in the fragment that casts `getActivity()` to `BookBoundDetailActivity` and returns its `mCollection`. Then I'll route all five task constructions through it. I prefer this to caching the collection in a fragment field, because a cached reference could outlive the activity. Reading it at the moment the task is created always gives the current host's collection. I'll also reword the field comment so it no longer describes it as static and replaced each time.

One edge case is that the helper depends on `getActivity()` being non-null and being a `BookBoundDetailActivity`. Every call site is a click or dialog callback, which only fires while the fragment is attached, so that should hold. I should still check whether the fragment is ever hosted by another activity. I also need to confirm that `createFragment` assigns the field on the activity instance before any of these clicks can happen. It does run before the fragment exists, so this is probably fine. Whether the collection cancels its tasks when the activity is destroyed depends on code in the base class or in `TaskCollection`, and I still need to look at that.

The second issue is in the `onEnd` of the favourite-cancel task. Today it dismisses the progress bar keyed "1" and then always shows `tips_collectCance_success`, calls `binDataFail()` and calls `requestRefresh(getFirstPageIndex())`. Its comment even says this happens whatever the response holds. So a failed or cancelled request reports success. I'll keep dismissing the progress bar unconditionally, so the spinner never sticks. After that, I'll return early when `r` is null or `r.getData()` is null, and update the comment to match.

I'm not touching the `isCancel` flag separately. A cancelled task presumably yields a null or dataless response and so takes the early return, but I should check what the task framework passes in. The favourite task's own `onEnd` may have the same unconditional pattern, and it deserves a look, though the cancel path is the one I'm fixing here.

A test should cover two things. First, open two detail activities and confirm that a favourite started from the first registers with the first activity's collection, not the second's. Second, drive the cancel task's `onEnd` with a null response and with a response whose data is null. In both cases the progress bar must be dismissed, with no success tip and no refresh. With a populated response, the tip must appear and the first page must reload.